Several local variables and parameters in the main activity have misleading or misspelled names, which makes the download and parsing code hard to follow. Examples include a stray trailing underscore on a file variable, "boby" and "chanel" typos, a map named "cookies" that is really sent as request data, a generic uppercase URL name, a local button written like a member field, and a regex helper whose parameters are called parent and child. These should get clear, accurate names so the code reads correctly. Behaviour, method signatures and callers must stay exactly the same.

The activity works, but its names point readers the wrong way. In openDownLoadVideo the file is called file_, with a trailing underscore for no visible reason. The download routine calls the target directory myfile, even though it is the folder that holds the videos and is then used to build the .mp4 file and check it with isInsideFolder. The API lookup builds its request in a variable named URL1, which looks like a constant. The post parser stores the response body in boby_text. The pay-configuration block reads flags from chanel_setting_object. The permission callback collects permissions into permissionDelist. None of these is a bug, but each one costs a reader a moment of doubt.

Two cases are more than cosmetic. get_response_with_data and get_response_with_data_as_json take a Map called cookies, but the map is passed to Jsoup's data(), so it is request parameters, not cookies. A future change could easily pass real cookies there and break the request. parse_str(parent, child) compiles parent as a pattern and matches it against child, then overwrites child with the result. The names suggest a tree relation that does not exist, and reassigning the parameter hides the fact that the method just returns group 1 or falls back to the input.

I am keeping this to renames, with one small simplification in parse_str: return the ternary directly instead of writing it back into the parameter first. The return value stays the same, group(1) on a match and the unchanged input otherwise. I considered going further, such as turning the snake_case method names into Java style or renaming the misspelled download_vedio view id and showReqeustPermissionPopup. Those reach into layout resources or other classes and would widen the change, so I am leaving them. The local button in onCreate drops its m prefix, since that prefix marks members like mInputUrlEditText and mCurrentFilePath, and a final local should not look like one.

The risk with renames is shadowing. Renaming file_ to file in openDownLoadVideo and cookies to data in the request helpers could hide a field with the same name in the inner class or the activity. I still need to check that no field called file or data is used inside those methods, because a collision would silently change what gets read. In the download routine the name file is already taken by the .mp4 file, which is one reason the folder should get a distinct name like videoFolder rather than something close to file. Parameter names are not part of a Java method signature, so callers of parse_str and the two request helpers need no changes.

Nothing else has to change. All the renamed identifiers are locals or parameters scoped to their methods, and the string literals stay the same: the JSON keys shouldOpenPay, shouldOpenPay1 and shouldOpenOffLine, the API URL text, and the dialog message. The pos checks in the channel block keep the same branches, with 3 or 4, then 0, then everything else.

For verification, the main check is that everything compiles and behaves the same. The one spot worth a focused unit test is parse_str. With a pattern that has a capture group and text that matches, it should return the captured group. With text that does not match, it should return the input unchanged. That covers the only method whose body changes shape rather than just its names.